The quest logic class in the combat package is still named QuestManager2. The "2" suffix suggests a second or temporary version. It has no matching original alongside it, so the name reads as a leftover and confuses anyone who searches for the quest manager. The class should be plainly called QuestManager. Every caller should refer to it by that name: the weekly reward dialog, its auto-fill listener, both notification schedulers, the daily quests screen and the quest row cell. Behaviour must not change at all. Weekly reward counts, free stamina times, quest ordering and progress totals should all keep working exactly as they do now.

Several UI and scheduling classes call static helpers on QuestManager2. In AlchemyScreen the count label takes its text from getWeeklyRewardCount. The close path reopens a fresh dialog while that count is above zero. claimSelectedReward marks the screen claimable when the count equals 1 before it sends the claim request, then refreshes the label afterwards. Other callers use getFreeStaminaTimes, getWeeklyDailyCompleteCount, getAvailableQuests, moveAvailableToFront and getProgressTotal through the same class name. The need is only about naming: the suffix carries no meaning, and I want the type to read as the single quest manager.

I'm doing a straight rename of the class and updating every import and qualified call site, rather than adding a QuestManager that delegates to QuestManager2 or subclasses it. A wrapper would keep two names alive and invite new code to use either one. A clean rename leaves a single identifier to search for. I will not touch the method names or signatures. getWeeklyRewardCount still takes the user, and the comparisons stay exactly as they are: `> 0` to reopen or refresh, and `== 1` to mark the last claim. This matters because claimSelectedReward depends on the count being read before ServerRequests.claimRewardWithBonus runs. The existing -1 selectedIndex hazard in that method is outside the scope of this change.

Everything else that references the old name has to move too. That covers AutoFillListener, NotificationHelper, NotificationScheduler, DailyQuestsScreen and ItemCountCell, plus the class file itself and probably some places I haven't opened yet. I still need a project-wide search for "QuestManager2" to catch reflection strings, serialized class names, proguard or keep rules, and comments. I also have to confirm that no class named QuestManager already exists in com.prirevik.voxelgo.game.combat. If one does, it would collide with the rename.

Testing is mostly the compiler: every reference has to resolve. Beyond that, a check should confirm that the weekly reward flow behaves the same. The dialog should close on the last claim and refresh or reopen when rewards remain. The notification schedulers should produce the same free stamina and weekly reward times for a given player.